Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout, keeping behaviour the same, so the view wiring reads cleanly.

In DeviceInfoActivity, onCreate looks up batteryView, infoView, versionView, getInfoButton and batteryTextView with explicit casts. initToolbar casts the toolbar lookup the same way. The casts date from when findViewById returned plain View. Now that it is generic and infers its type from the assignment target, they add nothing. The fix is to drop the casts and let each field or local variable's declared type drive the inference. Declaring var-style locals, or keeping casts only where needed, would be inconsistent. Every call here assigns straight to a typed field or local, so inference always has a target. That includes the custom BatteryView.

The same cleanup applies in MeasureActivity, BaseActivity, MainActivity, DeviceListActivity and IconGrid. In those files the calls also go through dialog.findViewById and menuItem.findViewById, which are generic too. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. Probably no new test is needed. A compile plus launching the device info screen confirms the views still bind and the toolbar title still shows.